Uploads sometimes get saved wrong. When a request arrives without a multipart boundary but has no folder id, the server still tries to parse it as multipart. When a request has a folder id but is multipart, the server writes the raw body, boundaries included, to disk. The "Upload Status" reply also declares a Content-Length shorter than the body actually sent, which can cut off the reply or stall keep-alive clients. Uploads should be stored correctly, and the status reply should report its real length.

Right now the upload path in Publish picks between copying the input stream straight to uploadFile and the multipart parsing branch by checking whether pubData.m_folderId is empty. Having a folder id says nothing about the body format. The thing that matters is whether there is a multipart boundary. I'll branch on pubData.m_strBoundary.isEmpty() instead. An empty boundary means a raw body, which FileUtils.copyInputStreamToFile can write directly. Anything with a boundary goes to the parser. I still need to check how m_strBoundary is populated elsewhere, so that it is really empty, not null, for raw uploads. That probably means looking at where the Content-Type header is parsed.

For the two status responses, pwt.println writes strResponse plus a line separator, but setContentLength only counts strResponse.length(). I'll add System.lineSeparator().length(). I could switch to print instead, but existing clients may expect the trailing newline. The strings are pure ASCII, so character count equals byte count. Tests should cover three things: a raw upload that has a folder id, a multipart upload without one, and that the declared Content-Length matches the bytes in the response body.